When an audio asset cannot be loaded into the player (for example a corrupt or unsupported clip), the file descriptor opened for it is never closed. Each failed play leaks a descriptor. The asset should always be released, whether loading succeeds or fails.

Right now, inside AudioPlayer, playerA is reset, an AssetFileDescriptor is opened from the context's assets by filename, and its descriptor, start offset and length go to setDataSource. The close call comes only after setDataSource returns. If setDataSource throws, for example on a bad or unsupported clip, execution jumps past the close and the descriptor stays open. Repeated failures would pile up open descriptors.

I'll wrap only the setDataSource call in a try with close in a finally. That way the descriptor is released on both paths, and the original exception still propagates to whatever handling already surrounds this block, which I should check. I'm not using try-with-resources because I want the scope to end right after setDataSource. Closing is already allowed once that call returns, and prepare and start don't need the descriptor. If openFd itself throws, there is nothing to close, so it stays outside the try. A test should make setDataSource fail on a mocked player and assert that the asset descriptor still gets closed.